In the shop's goods tab, picking one of the suggest categories (new, featured or hot) shows the right goods at first. A pull-down refresh or a load-more then quietly swaps them for the plain, unfiltered goods list, so the user no longer sees what they chose. Refresh and paging should stay within whatever the user selected: a suggest category should reload and page its own suggest list, and ordinary categories should keep working as they do now.

Today `onRefresh` and `onLoadMore` always call `requestGoodsList` and `requestMoreGoods` with `goodsFilter`. On a suggest tab that filter is empty, so both fall back to every goods item of the merchant. The fragment already has a `specialCategory` string, so I'll use it as the switch. When it is empty, the current goods-list calls stay as they are. When it is set, refresh calls `requestSuggestList(specialCategory, merchantId, true)` and load-more calls `requestMoreSuggestList`. I need to confirm that the suggest branch of the category selection actually assigns `specialCategory`; otherwise the switch never fires. I also need to check that `goodsListManager` has a more-suggest call that pages with `isRefresh` false. The other manager in the project probably needs the same split into a shared suggest-list post, with the page derived from the list size.

The risky part is stale state. If `specialCategory` survives a later selection, an ordinary category would refresh as a suggest list. So I'll reset it to empty wherever `goodsFilter` is cleared: in the expandable list's `onChildClick`, and at the top of the category selection before the branch on `categoryIds`. The sibling fragment with `filterType` has the same bug and needs the same treatment. A test should select a suggest category such as hot and note the goods count shown in `category_name_goodsnumber`. It should then call `onRefresh` on the fragment and assert that the count is unchanged, which proves the suggest list was reloaded rather than the full list.